The same `app.workspace.UserIdStore` type is imported under several different aliases across the codebase: `WorkspaceTimezone`, `UserTimezone`, `AlriliaWorkspaceUserId` and `ActiveWorkspaceStore`. Readers can't tell these are one type. Every use should refer to it by its real name so the code is consistent and easy to search.

Here `ChannelDetailsViewModel` imports `UserIdStore` as `WorkspaceTimezone` and types its `workspaceTimezone` constructor parameter with that alias. Other classes alias the same type differently: `RemindMeViewModel`, `ScheduleMessagesViewModel`, `ScheduledMessagesAdapter` and `CallMessagesAdapter`. A search for `UserIdStore` misses these uses, and the alias names suggest separate types. I'll drop each `as` clause, import the type plainly, and change the parameter types to `UserIdStore`.

I'm deliberately not renaming the parameters such as `workspaceTimezone` and `timezone`. That would touch every call site inside each class and widen the change beyond the type names. Because aliases are compile-time only, behaviour and DI wiring don't change. The risk is a clash where a file already has another symbol called `UserIdStore`, so each file needs a check. No test is needed beyond a successful compile, and a grep for `UserIdStore as` should come back empty afterward.